Calling getConnectionType() on a freshly constructed TantorDevInterface fails with a null dereference. It only works after a reconnect has happened. The connection type should be available as soon as the interface is created over Bluetooth, IO or serial. Callers query it right after setup, so that is where it breaks.

Right now _tantorStream is only ever set in OnReconnected, where it is cast from the connected stream. The three constructors take an SCFBTStream, an SCFIOStream or an SCFSerialStream and hand it to the base class, but they never store it in _tantorStream. Until the first reconnect, that field stays null. So getConnectionType(), which just calls _tantorStream.getConnectionType(), throws on a new instance. Its comment even states the precondition that a reconnect must already have happened.

The fix I want is to assign _tantorStream in each constructor from the stream passed in, cast to ISCFStream the same way OnReconnected already does. I also want OnReconnected to keep replacing it. I could instead fetch the stream from the base class on demand, but that means relying on base-class accessors I would need to check first. Setting the field in the constructors keeps one source of truth and matches the existing pattern. The casts assume each stream type implements ISCFStream, which I should confirm.

The field can probably still end up null after a Disconnect, so I will update both comments to say that. A test should build each constructor variant and call getConnectionType() without any reconnect, then check it still reflects the new stream after a reconnect.